The setting toggle content class takes its composer as the opaque type F.t_2, while sibling content classes are moving to the real Compose Composer type. It should take Composer so the settings UI types line up across the package and stay readable.

Right now SettingToggleContent's i casts the incoming composer argument to F.t_2 and hands it to invoke, which is declared with F.t_2. invoke then ignores the incoming changed value and replaces it with F.d_2.R(this.flags | 1) before replaying toggleSwitch. The problem is only the type: the related content classes in this package are switching their invoke signatures and casts to androidx.compose.runtime.Composer. So this one should follow, otherwise it is the odd one out in how composers are typed.

I will import Composer, cast to it in i, and change invoke's parameter type. Everything else stays the same: the changed override, the o1.l_2.a return, and the stored flags. HubUtils.toggleSwitch probably needs to accept Composer as well, so I need to check its signature. A test should confirm that i still forwards the composer, and that the value reaching toggleSwitch comes from F.d_2.R(flags | 1) and not from changedArg.